AccountTransferRequest's writeToParcel calls a ParcelWriter helper, the same one several other safe-parcelable classes use. The serialization code should instead go through the standard safe-parcel writer these classes are built around. The wire layout must not change: version as field 1, token as field 2.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes version as an int under field id 1 and token as a string under field id 2, with the null flag false, and closes with finishObjectHeader. The class already extends AbstractSafeParcelable from the gms safeparcel package. Writing through a separate ParcelWriter helper leaves two parallel writer APIs in the code, so I want every writer to use SafeParcelWriter from that same package. The same swap applies across the sibling classes AccountTransferInfo, VersionedRecord, ActivityKey, CertificateQuery, LocationRequestUpdateData and DataPacket, except that ActivityKey writes field 1 with ParcelWriter.read, which becomes SafeParcelWriter.writeInt.

The edit is mechanical. I add the SafeParcelWriter import and call the same method names with the same field ids, values and flags, so the byte layout that AccountTransferRequestCreator reads should not move. I still need to check whether anything else references ParcelWriter before it can go. A round-trip test should write a request, read it back through CREATOR, and assert that version and token survive. The token should be non-null, since the constructor probably checks it with Preconditions.